The video list screen does not work properly. The list is built with a layout manager call that does not match the real constructor. The school settings are read through a different accessor than the one the other gallery screens are moving to. Network failures go to the shared gallery error handler instead of one meant for this screen. The bind step logs a field that does not match the gallery item's image field. The screen should build, read the school's api path, database name and session like its sibling screens, and report its own load errors.

In onCreate, Video_List builds its LinearLayoutManager from an int and a boolean. That does not match the usual constructor, which takes a context, an orientation and a reverse flag. Sibling screens such as GalleryImages, StudentGallery and Student_Document_Upload are getting the same fix, so I'll use this, RecyclerView.VERTICAL, false here too. The school data comes from AppConfig.getValues(). The other screens are standardising on getSchoolInfo(), and each reads "api_path" and "dbname" from the map it returns. I'll switch to that so every screen pulls these keys from one source. That getSchoolInfo() fills all three keys is an assumption I still need to confirm in AppConfig.

The StringRequest's error listener is GalleryErrorListener. Each sibling has its own listener, for example GalleryImagesErrorListener and StudentGalleryErrorListener, so I'll point this screen at a VideoListErrorListener in the app.video package. I need to check that it exists and takes this activity. I also need to check that it hides the ProgressHudHolder loader, because onCreate calls showProgress() before the request is sent. The GalleryResponseListener stays as it is.

In the adapter's onBindViewHolder, the Log.e call reads items.get(position).image. The gallery item's image field is probably galleryImage, so I'll log that instead. I'll confirm the field name on GalleryItem. A null value there would make Log.e unhappy, so any test should use items with the image set. A test should check that the screen opens with a vertical list, that the request URL is built from the api path and the gallery string, and that a failed request clears the loader without crashing.